The "run this after the transaction commits, or right away if there is no transaction" logic is copied across many services: coupon marketing, patient info, telephone marketing, account info and sync. Each copy is hand-written Spring synchronization boilerplate, and the copies have started to drift apart. We want one shared behaviour used everywhere, so post-commit side effects such as SMS sending behave the same in every service and are easier to read.

In ICouponMarketCommonServiceImpl, after computing the patients in `subtract`, the code checks `TransactionSynchronizationManager.isSynchronizationActive()`. If synchronization is active, it registers an anonymous `TransactionSynchronizationAdapter` whose `afterCommit` calls `asyncDealSmsInfo(couponMarketBirthDayDo, subtract)`. If not, it calls that method directly. The same block exists elsewhere, inlined in PatientInfoBusiness and as private `runAfterCommit` helpers in ITelephoneMarketServiceImpl and ICouponMarketServiceImpl. AccountInfoBusiness and SyncServiceImpl register the adapter without checking whether synchronization is active. As far as I know, `registerSynchronization` throws when synchronization isn't active, so those two are the copies that have drifted.

I'll put a single static `runAfterCommit(Runnable)` in a utility class and call it with a static import from every site, replacing the private copies. I'm not making it a Spring bean, because callers only need the static, thread-bound `TransactionSynchronizationManager`. Here the call becomes `runAfterCommit(() -> asyncDealSmsInfo(couponMarketBirthDayDo, subtract))`, and the `TransactionSynchronizationAdapter` and `TransactionSynchronizationManager` imports go. The lambda captures `subtract` and `couponMarketBirthDayDo`, both effectively final, so it compiles. Tests should cover three cases: with an active transaction the SMS call happens only after commit, on rollback it never happens, and with no transaction it runs immediately.